The shared helper class for session, payment, VIP and navigation code is very hard to read and maintain. Its event posts and network call chains go through short, unclear names such as `c_2.f().q(...)`, `O4`, `a3` and `I4`. Its WeChat login dialog wiring also uses a listener setter and callback name that do not match how other screens set up `LoginDialog`.

I want this class to use the event bus and RxJava calls under their normal readable names, and to match the dialog's listener interface. Behaviour must not change: the same events, the same threading, the same order.

Right now every network helper in this class builds its call the same way. It gets the API service from `BaseRequest`, then chains `.O4(j.w.c_2.e())`, `.a3(a.c())` and `.I4(new BaseObserver<...>)`. Every notification to the rest of the app goes out as `c_2.f().q(new SomeEvent(...))`. That covers `LoginSuccessInfo`, `PaySuccess`, `AppointmentFreeLive` and `UpdateVipInfo`. Nobody reading these names can tell which call chooses the worker thread, which chooses the callback thread, and which starts the request. The imports `i.a.a.c_2` and `j.o.e.a` don't explain anything either.

The other screens are being moved to readable names at the same time. `MainFragment5` switches to `EventBus.getDefault().register/unregister` and `@Subscribe`. It also switches to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. From those counterparts I read `O4` with the `e()` scheduler as `subscribeOn(Schedulers.io())`. I read `a3(a.c())` as `observeOn(AndroidSchedulers.mainThread())`, and `I4` as `subscribe`. In this class I keep the existing order, `subscribeOn` first and then `observeOn`. `MainFragment5` writes them the other way round in two of its three calls, but `subscribeOn` position doesn't change which thread the source runs on, so I won't reorder anything here. For the event bus, `c_2.f()` is the default instance and `.q(...)` is `post(...)`.

I'm rewriting each call in place rather than adding a shared transformer or a small posting helper. The other files inline the same chain, so a helper here would make this class inconsistent with them. The goal is a straight one-for-one replacement that a reviewer can check call by call.

Order of side effects matters in a few places, so I'm keeping it exact.

- **Logout:** `clearVipState(context)` still runs before `LoginSuccessInfo(true)` is posted and before `LoginActivity` starts. The comment there depends on that, because listeners read preferences in response.
- **Payment result:** `PaySuccess(1)` is still posted inside `runOnUiThread`. The failure `PaySuccess(404)` is still posted from the calling thread, followed by the toast on the UI thread. Which thread handlers run on depends on each subscriber's thread mode, so I'm not moving these posts.
- **VIP update:** `UpdateVipInfo(true)` still fires after either branch of the VIP check.
- **Order creation:** `createOrder` still posts `PaySuccess(404)` in all three failure paths.

I'm leaving the observer bodies alone, including `code.toString()` in `getVipList`'s `onCodeError`.

In `loginWithWechat`, `RandomSelectAct` sets up `LoginDialog` with `setListener` and implements `onAccountLogin`. This class calls `setLoginDialogListener` and overrides `onOtherLogin`, so I'm aligning it with the interface. The account-login body stays the same: start `LoginActivity`, then dismiss. `onWechatLogin` also stays as it is. The import block loses the two unclear imports and gains `org.greenrobot.eventbus.EventBus`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Any other caller of these helpers, or other users of the dialog's old names, still need a look so the whole build agrees.

First, the class has to compile against the real EventBus and RxJava APIs. Beyond that, tests should check:

- After logout, a registered subscriber gets `LoginSuccessInfo(true)` and sees the VIP preferences already cleared.
- A `"9000"` result posts `PaySuccess(1)`; any other result, including a missing one, posts `PaySuccess(404)`.
- A `createOrder` code error or transport failure posts `PaySuccess(404)` and shows the message.
- The VIP list refresh always ends with `UpdateVipInfo(true)`.
- Observer callbacks run on the main thread.
- The dialog's account-login callback opens `LoginActivity` and dismisses the dialog.